The assignment details screen no longer lines up with its contract. The presenter and fragment call view and presenter members that the contract does not declare, and the presenter reads the user's role from the view's submission id, so the student-or-parent check compares the wrong value. The contract should match what both sides use, so the screen builds and picks the right request for the user's role.

Today the View interface declares getSubmissionId and a getStatus that always returns a String. The presenter sets its role from view.getSubmissionId(), so loadStudentAssignmentDetails compares a submission id with "Student" and can choose the wrong request. I am switching the presenter to getRole and dropping getSubmissionId from the contract. That means any implementer that overrides it, probably just the fragment, must lose that override. getStatus becomes nullable because the status may not be known before the data arrives.

The presenter also calls names the contract lacks, such as showNoSubmissionDetails, and probably others like a loader or restricted-access state. I could make every implementer write each one, but most map onto existing members. So I give them default bodies: showLoader calls showProgressBar, showNoSubmissionDetails calls showNoAttachments, initViews calls initialize, and the rest do nothing. For the same reason the details method and showEmptyState get empty defaults. On the presenter, a default load runs setClickListeners once the views exist. A test should check that the role comes from getRole and selects the request, and that an activity without usable data ends in showNoAttachments through the default.